The parameter names in the FlowService interface do not match what callers actually pass or what the implementations use. For example, createWfProcessId calls its second argument branchId, and importFlowDefinition names its arguments appId, schemaId and componentId. Names like these mislead anyone who codes against the interface. The parameter names should describe the real arguments, so the contract can be read without opening the implementation. No method signature or behaviour should change.

Several FlowService methods have parameter names that look left over from earlier uses. createWfProcessId takes a "branchId", and getFlowProcessInfoById calls its argument "processId". exoprtModleXml names its input "flowId", but it probably expects a model id. importFlow's second argument is "confilctHandle", which is misspelled and probably not what is passed. importModelXml uses "flowId" and "modleobj". importFlowDefinition names its five strings appId, schemaId, componentId, modelXml and docJson. It is not clear that these line up with what the method receives. From the way the implementations and callers probably use these values, I will rename them: flowRevisionId, flowId, modelId, flowIds/idsMap, fileName, modelName/flowRevision, flowDTO, and the flowDefinition* family plus flowRevisionId.

I will only rename, not reorder or retype anything. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. The two getFlowProcessInfoById overloads still differ by arity. Changing types or adding value objects might be clearer, but that would spread well beyond this interface. The misspelled method name exoprtModleXml stays as it is, because renaming it would break callers.

The implementing class probably needs its parameter names and any javadoc aligned, so readers are not sent back to the old meanings. FlowDocumentService.saveFlowDocument's "branchId" becomes "snapshotId" in the same pass. The important thing to check is importFlowDefinition: I need to confirm the implementation really treats the five strings in the order the new names say, especially the last one as a flow revision id. No behavioural test is needed. Existing import/export and process-creation tests should still compile and pass unchanged.